Across the activities, view lookups still wrap findViewById (and findView) results in explicit casts such as (TextView) or (RecyclerView). The casts are redundant now that lookups infer their return type. They add noise and can draw lint warnings. Drop them everywhere so the view setup code reads cleanly, with behavior unchanged.

In UninstallManagerActivity, initRecyclerView and initTitleBar cast each lookup before assigning it to recyclerView, titleView and emptyHint. Yet backButton in the same method already takes findViewById's result with no cast. That shows the lookup returns a generic type inferred from the assignment target, so the casts do nothing. Removing them leaves behavior the same: a wrong view type would still fail at the same assignment. The same pattern shows up in the file manager, local app, upgrade and main activities, so I'm sweeping them together.

I have to be careful about where the target type comes from. Plain field or typed-local assignments are fine. Nested lookups like containerView.findViewById are fine too. MainActivity also uses a findView helper, and I should confirm it is generic as well before dropping those casts. Any lookup passed straight into a method argument or chained call might lose inference, so I'll leave those alone. There's no new behavior to test; a clean compile and a quick launch of each screen is enough.